The saved-data class that keeps the bed index, BedIndexData inside Bedkiller, is hard to read. Its load and save methods spell out the full package path of every NBT type (CompoundTag, ListTag, Tag, StringTag) each time one is used, so short loops turn into long, noisy lines. The goal is to make this serialization code easier to scan and maintain by referring to those NBT types by their simple names. The stored data format and runtime behaviour must stay exactly as they are.

The load method reads the "idx" list of compound tags (type 10). For each entry it takes the string key "k" and the "u" list of string tags (type 8), collects those strings into a HashSet, and puts the set into the index map. The save method m_7176_ does the reverse. It builds a compound per map entry holding "k" and a "u" list of StringTag values, then appends it to a ListTag. Every NBT type in both methods carries the net.minecraft.nbt prefix, and that prefix is the only source of the clutter. The logic is fine.

I will use the simple names CompoundTag, ListTag, Tag and StringTag throughout both methods. The tag keys, the type ids 10 and 8, the casts and the method calls all stay the same, so the bytes written and read do not change. I prefer this to pulling out helper methods or rewriting the loops, because the aim is readability with no change in behaviour, and shorter type names give that at no risk.

Other files do not change, so the imports for these four types have to be at the top of this same file. I still need to check whether they are already there and add any that are missing. I also need to look for clashes. If some other Tag or ListTag is already imported or declared in the file, the simple name would resolve to the wrong type, and in that case Tag should stay fully qualified. A round-trip test is the right check. It should save an index with several keys, including an empty set, load it back, and confirm the map is equal to the original.